The JSON helper calls in the forum text utilities (reading and writing string and int values in a JSONObject) still go through GeneralUtil. Elsewhere in the project, such as the JS bridge, the URL router and the game status operation, those same helpers are now called through ToastUtil3. This file needs to follow suit so every caller reaches the helpers through one class and the project keeps building. Image tag mapping, attachment-to-JSON conversion, URL resolution and forum, thread and post id parsing must behave exactly as they do today.

Today ForumTextUtils relies on GeneralUtil for its small JSON accessors. The image-tag replacement looks up a URL with getString(imgMap, imgTag) and falls back to stripping the img markers when nothing is found. The tag collector writes each match with putString(json, tag, ""). The value collector reads each key with getString and skips empty values. The attachment loop puts each aid/aurl pair in its update step. resolveUrls sets "getsrc" to 1 with putInt. The forum and thread id parsers read "fid" and "tid" with getInt, defaulting to 0.

The need is consistency with the rest of the codebase. The bridge, router and status operation already call getString, putString, getJSONObjectAt, getJSONArray, getLong, parseTime, put, putAt and showToast on ToastUtil3. Leaving this file on GeneralUtil splits callers across two classes and will probably break compilation if GeneralUtil goes away. The name ToastUtil3 is unclear for a class that mostly does JSON access, but it is the name the other callers use. I considered a local wrapper or renaming the class to something clearer, but that would reach well beyond this file. The smallest correct step is to point the existing calls at ToastUtil3 with the same arguments.

Edge cases come down to the semantics of the target methods. getString must still return something TextUtils.isEmpty treats as empty for a missing key, so the imgTag fallback and the value-skipping loop still work. getInt must honour the default of 0, because both id parsers fall back to parsing the URL path only when the value is 0. putString must accept a null aurl the same way it did before. I still need to confirm that ToastUtil3's signatures and null handling match GeneralUtil's. I also need to update this file's import, and check the other call sites not yet converted.

Tests should pin that behaviour down. An [img] tag with no map entry should resolve to the stripped tag text. Empty values in the source map should be dropped. Attachments should produce wrapped aid keys mapped to their URLs. parseForumIdFromUrl should read fid from the query, and fall back to the path segment when fid is absent.